The comments around the insurance switches in the order list adapter describe the per-leg buy flags backwards. They say "0" means buy with the switch on, and they get the default switch states wrong. The comments should match what the code actually stores so nobody misreads it.

The comment above the switch listener says that in getBuy() "0" means buy (switch on) and "1" means skip. The code writes the opposite. An unchecked switch is the one shown as on and stores "1", meaning bought. A checked switch is shown as off and stores "0", meaning skip. The defaults comment is inverted the same way. It says rule "1" starts both legs on, when they actually start checked, which is off. Otherwise the first leg starts unchecked, which is on. The switch drawable appears to show "on" for the unchecked state, and that is probably where the confusion came from. The clearest fix is to name both the checked state and the visible state in the comment rather than just "on" or "off".

This is a comment-only correction, and the runtime behaviour stays as it is. The notes about the tripType 1 second flag are left unchanged. The sibling CreateOrderListAdapter has the same inverted wording around buy[0] and the PurchaseRules defaults, so its comments need the same fix to keep the two adapters consistent. No behaviour changes, so no test is strictly needed. A small test that an unchecked first-leg switch stores "1" would still keep the documented encoding from drifting again.